The main-screen tests are flaky and out of date. The registration test checks tab positions right after a swipe, before the pager has finished moving. It also samples the meet grid and the explore and share feeds before their first data has arrived. The forced-update test can miss the update service when other services start first, and it checks that the activity finishes too early. The activity link now opens the vote screen, not the production list. Nothing yet covers chat events: unread messages, friend requests, group notices and contact changes should reach the unread badge and the stored contacts.

The registration test in MainScreenTest goes to the meet tab and waits until the recycler has any items. It then runs settle(), which only idles the looper 30 times, and reads grid(main). After each swipe on the viewpager it asserts getCurrentTab() straight away. On a device a ViewPager finishes its scroll while it is being drawn: computeScroll runs during draw. Robolectric never draws the window, so idling alone may leave the pager short of its target page, and the tab index depends on timing. I will add an overload, settle(Activity), that builds a Canvas over a Bitmap the size of the decor view. For 60 frames it idles and then draws the decor view into that canvas, the way a device draws a frame. I prefer this to calling setCurrentItem or reading the pager's internal state. The test should still prove that the user's own swipe changes the tab. The plain settle() stays for callers that don't need drawing.

The grid check has a second race. "Item count above zero" can be true while an earlier or placeholder list is still shown, so i4bob may not be in it yet. I will use nextGrid(main, grid(main)) instead, which probably waits for the grid to move past what it holds at that moment. I still need to check how that helper decides the grid is done. Then I assert on the list it returns, not on a second read. The explore tab has the same problem. The screenshot of the explore tab should be taken only after the first page arrives. That means either more than one adapter item (the extra one is probably a header) or the error_no_data toast for an empty feed. Other tests look at these rows, so the screenshot should show them. On the share tab, the new user follows no one yet, so the wait is for progress_loading to be shown. That is the sign the first list came back empty.

The forced-update test polls peekNextStartedService. That method returns only the head of the queue. If some other service was started first, the predicate never sees UpdateIntentService and the wait times out. Checking getAllStartedServices for any match by class name fixes this without removing entries. After clicking the negative button, the finish can be posted, so an AppDriver.idle() has to come before asserting isFinishing().

The activity popup's link button now leads to VoteActivity. The expected class and its import change together; ProductionListActivity is no longer used here.

For the chat coverage I will add a test in which i4max, while i4lea is logged out, sends her a text message through EMChatManager and a contact request through EMContactManager. The callback does nothing; the test only checks what arrives. When i4lea logs in, tv_cat should read "1", and InviteMessgeDao should hold a BEINVITEED invite from i4max's id. A group created through ChatStore.createGroup counts as one more message, so the badge goes to "2". Accepting the invitation should put i4max into UserDao with the nick "i4max" and move the invite to AGREED. Deleting the contact should remove both the contact and the invite. Every step awaits its condition rather than idling a fixed number of times, since these events arrive asynchronously.

This needs imports for Bitmap, Canvas, TextView, Collections, Session and the easemob chat and demo-db types. AppDriver must provide await, toast and shown. The chat backend used in tests must deliver messages to a user who was offline when they were sent.